In HighScores, two names mislead readers. `formatTime` takes a parameter called `timeMs`, but it divides that value by 60 as if it held seconds, which its own comment also says. The local `modeIndex` in the record-loading loop actually packs both a mode and a slot. Both should be renamed to match what they hold, with no change in behaviour.

`formatTime` is commented "Format seconds as XmYs". It computes minutes as the value divided by 60 and seconds as the value modulo 60, and it returns "Invalid Time" for values of zero or less. So the argument is a count of seconds, and calling it `timeMs` invites a caller to pass milliseconds and get nonsense back. I am renaming it `totalSeconds` and leaving the arithmetic and the guard alone. The minutes and seconds are still computed before the check, which is harmless.

In the loader, the first byte of each record encodes a two-digit value. `% 10 - 1` gives a slot from 0 to 4 and `/ 10` gives the mode. Naming that combined value `modeIndex` blurs it with the derived `m`, so a neutral `index` reads better. Both renames are local, so no callers change. `formatTime`'s output, such as "Invalid Time" for non-positive input and minute/second splits, should stay unchanged.